The bottom tab bar refers to its views and tab icons only by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added, removed or renamed, they can point at the wrong view or icon, or at nothing at all. The tab bar then shows wrong icons, ignores taps or crashes, and the compiler gives no warning. Nobody can tell from the code which view or icon is meant. I want the tab bar to refer to its resources by name, with the same behaviour in every variant.

Today MainTabLayout looks up every title view, panel, indicator, badge and click target with findViewById on literal numbers such as 2131298188, and casts every result other than the click targets. It loads icons with resources.getDrawable on numbers such as 2131231230. onClick switches on v.getId() against the same kind of literals to decide which of the five tab containers was tapped. The FeatureToggles branch, the five-tab branch and each setTabConfig variant (the 广场舞 variant, the 放大字体 variant and the fallback) all repeat these numbers. Each one is a silent dependency on one exact generated resource table.

The fix is to use the generated R class of com.galrafen.bigprint, imported next to the other imports, with names like R.id.tv_tab_title_0, R.id.fl_tab_3, R.drawable.ic_tab_magnifier_sel and R.id.tv_tab_badge_3. Related dialog and binding classes are moving to R references in the same way. One option would be to resolve names at runtime with getIdentifier. I reject it because it is slower and a typo would only fail at runtime. Compile-time R fields break the build instead. The switch in onClick needs its case labels to be constant expressions. That should hold if this class is compiled in the application module, where R.id fields are final. I need to confirm this for the module, because in a library module the switch would have to become an if-chain.

While I am here I drop the explicit casts. findViewById is already used without a cast in other classes, such as NewsLoadingDialog's view.findViewById, so the generic signature is probably available at the compile SDK in use. Type inference from the field types (TextView, ConstraintLayout, ImageView) then does the job. I leave getDrawable(int) as it is, deprecated or not. Changing how drawables are resolved would be a separate change and could change theming.

The real risk is in the mapping. Every literal has to become the name that resolves to that same value. The variant arrays are deliberately not in the same order. In the five-tab branch, index 0 is the magnifier, index 1 is news, and so on. In one variant, entry 0 uses the same ring drawable whether selected or not. The ring drawable also has no separate selected form in any array. The 广场舞 variant is the only one that uses a different badge view on tab 0 (tv_tab_badge_0). The others all put tv_tab_badge_3 at index 3. Within each of the two panel pairs, the second name ends in _alt, such as cl_tab_first_alt. The indicator names also swap "extra" between the first and second tab, and that must match the old numbers exactly. I check each array entry against its number, not against what the names seem to suggest.

Nothing else in the class changes. The visibility calls, the VdsAgent reporting right after each visibility change, the tab titles set in code and the selection logic stay as they are. Other files that still use literals need the same treatment. The R names I use must exist in the layout and drawable resources, or the build will say so.

A test should inflate the layout under each configuration and pin down several things. It should check the titles and the initial top drawable of each tab. It should check that the fourth and fifth tab containers are GONE when FeatureToggles is enabled. It should check that the badge array holds a view only at the expected index. It should also check that tapping each fl_tab container reaches selectTab with the matching index, including the early return when the tab is already selected.